Exporting a GIF fails when the chosen video's path contains a space, or any other character the command parser treats as a separator. The ffmpeg arguments come out split in the wrong places, and no GIF is produced. GIF export should work for any file path the user picks.

The GIF export in ToGifActivity builds one ffmpeg command string by joining `-ss`, `cutStart`, `-i`, `videoPath`, `-t`, the duration, the gif options and `outputPath` with spaces. It then hands that string to `EpEditor.execCmd`. That call probably tokenizes on whitespace, so a path like "My Videos/clip.mp4" turns into two arguments and ffmpeg sees a bogus input. The output path under `getPicturesPath()` has the same weakness. I could wrap the paths in quotes, but I doubt the splitter honors quotes, and escaping rules would be fragile.

Instead I will pass the arguments as a String array, so each path stays one element and nothing has to be parsed. I need to confirm that `execCmd` has an overload taking `String[]` and forwards it to ffmpeg untouched. The numeric values go through `String.valueOf`, so they should keep the same text that string concatenation produced. A test should pin down the exact argument array, with a video path that contains spaces kept as a single element after `-i`.